The home screen test for encounters is flaky. It expects the card list to hold exactly one user, the nearby one it just created. The backend is shared, though, and users that other tests leave behind can also be in range and show up as cards, so the test fails for reasons unrelated to the filtering. The test should still prove that the nearby user appears and that the far, too-old, blocking and already-swiped users it creates are excluded, whatever else is on the server.

Right now encountersShowOnlyUsersInRangeNotBlockingNorSwiped logs in a user with a distanceFilter of 50. It then creates a near user and four users that must be filtered out: far, old, a blocker whose blockedUsers holds me, and a swiped user with a NO Encounter posted against it. The test asserts that ids(encounters.cards) equals List.of(near). That exact-match check breaks whenever leftover users from other tests sit near the same coordinates with a matching age. Isolating the backend per test would be heavier and would need changes outside this file, so I'll loosen the assertion so it only judges this test's own users.

I'll keep the ids returned by Backend.newUser for far, old and blocker in a mutable list, and append swiped after it is created. Then I assert that the card ids contain near, retain in the hidden list only the ids that also appear on the cards, and assert that the result is empty. Comparing against List.of() means a failure prints exactly which excluded users leaked through. The check that rootLayout is VISIBLE stays the same. I'll add a short comment explaining why foreign users are tolerated. This needs assertTrue and ArrayList, which probably have to be imported.